When scrolling to the bottom of the lounge hashed-text search results, the last page never loads. With three pages, only pages 1 and 2 appear, so users silently miss results. Infinite scroll should fetch every page up to and including the final one.

In LoungeSearchUsingHashedText, the scroll handler increments pageNo and then sends a request only if pageNo < totalPage. This only happens when the last batch held at least 10 records, matching the PageSize of "10". Since pageNo starts on page 1 and reaches totalPage on the final trigger, the strict comparison throws away exactly the last page. With totalPage 3, page 2 is requested and page 3 never is. The fix is an off-by-one in the bound, so I change it to pageNo <= totalPage. I keep the increment-before-check order and the loading flag as they are. Later triggers still advance pageNo without sending anything, and the comment should now describe pages 2 and 3 being sent.

The same pattern probably appears in sibling screens: the thought list, followers list and lounge base activity. They need the same bound so paging behaves the same everywhere. A test should pin down that with totalPage 3 exactly pages 2 and 3 are requested, with no request for page 4. It should also check that a totalPage of 1 sends no extra request. With totalPage 1, pageNo becomes 2 on the first trigger and the check fails, so nothing is sent.